The navigation helper inside ContractNavigation and its factory is named "service". That name suggests a backend service, but the object only opens screens and intents. Readers of the contract-opening code then misjudge what it does. The field, the constructor parameter and the factory's provider should carry a name that says the object navigates.

Today ContractNavigation keeps a public final NavigationHelper field named service. Its nested callbacks call service.open and service.openWithIntentFlags to launch the contract, eSIM setup or card activation screens. ContractNavigationFactory follows the same name in serviceProvider, in the parameters of its constructor and of create, and in the parameter of newInstance. The need is only clarity. The type is already NavigationHelper, so "navigator" fits the type and its use far better than "service". I will rename everything together, so the factory and the class read the same way.

This is a pure rename with no change in behavior: get() still calls newInstance with whatever the provider returns, and the branch on isESim is untouched. The risk is that both fields are public. Any code outside these files that reads contractNavigation.service or factory.serviceProvider will stop compiling, and that still needs a check across the project. Existing navigation tests should pass without changes to their assertions.